The office-search input callback is written against opaque, single-letter dialog types and methods (f.a.a.g_2.c_2, dialog.c(...), f.a.a.b.POSITIVE). This makes it hard to read and keeps it out of step with the search dialog code, which is moving to the Material Dialogs library. It should use that library's named input-callback API, with the same behaviour as today.

Today the callback implements f.a.a.g_2.c_2 and overrides a(dialog, charSequence). When the text is non-empty, it runs activity.dbHelper.searchOffices and stores the cursor in activity.cursor2. If the cursor has a first row, it enables the positive button, fetched through dialog.c(f.a.a.b.POSITIVE), and sets that button's label to column 1. Otherwise it disables the button. Empty input leaves the button alone. Nobody can tell what these names mean without digging, and the builder in OfficeSearchClickListener and the stored dialog in OfficeSearchDismissListener are switching to MaterialDialog.Builder and MaterialDialog. Keeping this class on the old types would break the builder's input registration.

I plan to implement MaterialDialog.InputCallback, override onInput, and use DialogAction.POSITIVE with getActionButton. The control flow stays as it is, including the early return after a match and doing nothing on empty input. A test should check three things: a matching query enables the positive button and labels it with column 1, a query with no match disables it, and empty input changes nothing. The rest of the builder setup in OfficeSearchClickListener still needs a look.